The view-layer mapping in PracticesLoadCallback still calls mapToView as free functions taking the domain object, while the mappers have moved to extension functions on the domain models. This inconsistency breaks the build or the shared conventions. Practices loading should map categories and practices the same way the rest of the app now does.

Right now PracticesLoadCallback builds a PracticePagingHandler for each category it hasn't seen and sets the handler's category from mapToView(pair.first). It then maps every practice in pair.second with mapToView(it) before wrapping them in PracticesWithCategoryModel. Other mappers in the project are written as receiver extensions like LessonPracticeDomainModel.mapToView(). Callers such as CurrentMonthMapper and LineChartDataProvider are moving to the m.mapToView() form, so the free-function call style is probably no longer resolvable or wanted here.

The fix is to switch both call sites to pair.first.mapToView() and it.mapToView(). I'm not wrapping the mapping in a local helper, because that would just hide the same mismatch. Behaviour should stay the same: the handler setup, listSize, the handler registration and the horizontalImage theory counting don't change. I still need to check that an extension exists for both the category and the practice domain types. A test should confirm that the mapped category and the mapped practices are equal to what the old mapping produced.